The media grid fragment still depends on the older generic adapter type and the receiver registration names that go with it. The other adapters and screens are moving to the single grid adapter base class, so this fragment no longer fits them. It needs to follow that base class and its plain receiver method names.

A host that shows this fragment in a tab also has no way to tell it that its tab is visible again, and no way to hand it an action that rebuilds the grid. Subclasses should be able to react to a tab reappearing and trigger a rebuild without knowing the host.

Right now MediaFragment holds its adapter as a MediaGridAdapter. The same type appears as the adapter field, as the return type of createAdapter, and as the return type of getAdapter. In onCreateView it calls adapter.startLoad(). It calls registerReceiver2() only when multiSelectEnabled is true, and then attaches the adapter to the recycler view. onDestroyView calls cancelLoad() and unregisterReceiver2(). createAdapter uses the feature_sorting boolean to pick between MediaListAdapter and another adapter.

The adapter classes around this fragment are being unified. OptimizeImagesAdapter now extends MediaGridAdapter3 directly, with no type parameter. It overrides loadItems, onPostRemove and registerReceiver, and OptimizeCategoryFragment exposes its adapter as MediaGridAdapter3 too. If this fragment keeps the old type and the "2" method names, it stops compiling against the shared base. So I switch the import, the field and both signatures to MediaGridAdapter3, and call registerReceiver()/unregisterReceiver(). The comment about the multiSelectEnabled guard also has to name the new method, or it would point at something that no longer exists. Both branches of createAdapter have to return a MediaGridAdapter3 subtype. MediaListAdapter and the other branch probably already do, but I still need to check that.

The host also needs two hooks. One is a no-op onTabShown(), following the same pattern as the existing onSelectionEnded() hook, so subclasses opt in and nothing else changes. The other is a nullable Runnable the host can set through a setter. I could add an interface or have the fragment look up its parent, but that would tie the fragment to one particular host. A plain Runnable keeps the dependency one-way. A subclass that wants a rebuild just runs it if it is present. I am not keeping compatibility aliases for the old receiver names, because every caller moves together.

The refresh callback can be null, for example when no host sets it or after the host clears it. The field is annotated @Nullable to mark that subclasses should check it before running it. The registration logic does not change: the multiSelectEnabled guard in onCreateView and the unregister call in onDestroyView stay as they are, and only the method names move. onTabShown does nothing in the base class, so fragments without an override behave exactly as before.

Subclasses that override createAdapter or getAdapter with the old return type will need updating, and so will any callers still using registerReceiver2. A test should check a few things. It should confirm that onCreateView registers the receiver only when multiSelectEnabled is true, and that onDestroyView cancels the load and unregisters. It should check that setRefreshCallback stores the Runnable and that passing null clears it. It should also call onTabShown on the base fragment and confirm it does nothing and throws no error.